The KPI row binding used by the create-goal dialog no longer builds. It still reads KpiItem's LiveData and display flags as public fields, and it calls binding-adapter helpers that the essentials module no longer offers under those names. Until it matches the current KpiItem accessors and the current text and visibility adapters, the KPI list in the new-goal flow cannot be built or shown. The row must keep its present behaviour: visibility, read-only state, hints, rating icons, the UOM end icon, and two-way sync of typed values back into the item.

Right now ItemNewKpiBindingImpl reaches into KpiItem through direct field reads: name, weightage, target, uom, ratingType, targetDueDate, achievedValue, maxValue, minValue, rating, and the plain flags showCustom, showDueDate, showMinimize, labelTitles and goalFieldIndividual. KpiItem now exposes these through getters, so every one of those reads is a compile error. The display flags also have different names on the item. What the binding calls showCustom comes from getShowCustomRating, showDueDate from getShowTargetDueDate, and showMinimize from getShowReverseRating. I keep the local variable names so the label block below stays unchanged and only the source of each value moves.

The adapter calls are also out of step. I rename each call to the matching helper and leave the arguments alone. BaseAdapter.bindVisible becomes setVisible. On TextBindingAdapter, bindReadOnly becomes bindDisabled, bindLabel becomes bindInputHint, bindTint becomes bindImageTint, and bindInputValueAttrChanged becomes setInputListeners. TextBindingAdapter.bindText no longer fits the due-date label, so I set that text through androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full. The rating-type text already goes through a TextViewBindingAdapter import. Whether that import is the same androidx class still needs a look; naming the class in full avoids any ambiguity. The UOM end icon used to come from binding.InputFieldAdapter.setEndDrawable. I set it directly with setDrawableIcon on the EllaViaInputTextField2 instead and drop the now-unused import. I prefer that to adding another static wrapper.

The structure stays the same: the dirty-bit masks, the per-slot updateLiveDataRegistration calls, and the null guards. The inverse listeners still read mKpiItem only when they fire and skip the write when either the item or its LiveData is null. When the item is null, the label block still falls back to false for the flags. A null LiveData still leaves its observer slot empty. The calendar stays non-clickable when due dates are not editable. The input listeners and the UOM arrow are still attached only on a full rebind under 0x800. That matters because setKpiItem on a recycled row must not stack listeners.

Other code has to agree with this class. The base ItemNewKpiBinding needs to declare the fields this implementation touches: fromCalendar, secondaryIcon, titleField, weightageField, targetField, uomField, customTxt, dueDateLabelTxt, and the bindable mKpiItem. NewKpiAdapter must call setKpiItem and read mKpiItem, removeImage, customTxt and the field's editText. The create-goal dialog binding likewise needs getMode and setValue in place of its old calls. I also want to check the rest of the module for other callers of the old adapter names, and for a leftover InputFieldAdapter that no longer has users.

I considered restoring public fields on KpiItem so the binding would compile untouched. The getters, though, are the item's real interface, and the renamed flags show the names were meant to change. Bending the model to fit one binding class would push the mismatch somewhere else.

For tests, the first bar is that the module compiles. Beyond that, binding a KpiItem should show or hide weightage, target, UOM, custom and due-date views according to its config. Hints and disabled state should follow the labels. The minimize icon should follow the reverse-rating flag. Typing into the title, weightage, target or UOM field should update the item's matching LiveData. Rebinding the row to a second item should move the observers and route edits to the new item. Binding a null item should leave everything hidden without crashing.